The leaderboard badge provider no longer lines up with the code it depends on, so the module does not build. It still builds badge and cheermote range maps whose URLs may be null, while the leaderboard badge set holds only non-null URLs. It also calls the cheermote image lookup and the global cheermotes source in a form those APIs probably no longer accept. The provider should build again and keep its behaviour: the same amount ranges, the same skipping of tiers that have no image, and the same fallback when no "cheer" cheermote exists.

The provider turns sorted (threshold, URL) pairs into LongRange keys. Each range runs from its threshold up to one below the next threshold, and the last range is open-ended. Every return type along this path says String?, from convertAmountToAmountRangesMap through convertBadgesToRangedMap to convertCheermoteToRangedMap. LeaderboardBadgeSet, however, declares giftSubRangeToBadgeUrl and bitsRangeToBadgeUrl as Map<LongRange, String>. A nullable map cannot go into it. The null never had a purpose on the cheermote side, because convertCheermoteToRangedMap already collects a List<Pair<Long, String>> and drops tiers that have no image URL.

I want to make the URLs non-null through the whole helper chain rather than cast or filter at the point where the set is built. A cast would hide a null, and filtering late duplicates what the cheermote path already does. With non-null types the compiler checks the contract that LeaderboardBadgeSet states. The cost is that convertBadgesToRangedMap now requires a Map<BadgeKey, String>. I still need to check the callers that pass badge maps. If any source can yield a null URL, it has to drop those entries before the call, which matches how cheermote tiers are handled.

The same build break shows up in two other places. cheermote.getImageUrl is called with the arguments bits, type and backgroundOption, and these probably need to be tier, animationType and backgroundTheme now. The values stay the same: tier.minBitsAmount, CheermoteAnimationType.Static, the background theme from cheermotesDisplayHelper, and bestScale. cheermotesProvider.globalCheermotes also probably has to become a call to getGlobalCheermotes(). The map over its result stays as it is. The set also gains an optional cheermoteRanges parameter that defaults to empty, so existing constructor calls keep compiling. I am not filling it in here.

Edge cases to keep: the input to the range builder must already be sorted ascending, and convertBadgesToRangedMap sorts by version for that reason. A tier without an image has its amounts absorbed into the previous tier's range. If no "cheer" cheermote matches (ignoring case), the cached set is still returned. A test should pin down that thresholds 1, 100 and 1000 give 1..99, 100..999 and 1000..Long.MAX_VALUE. It should also check that a tier without an image is skipped and its amounts fall into the previous range, and that the default set is returned when no "cheer" cheermote is present.